The composable-lambda singletons and helpers are declared and cast as the concrete ComposableLambdaImpl class even though the runtime's remember/create functions return the ComposableLambda interface. Code should rely on the public interface rather than the internal implementation class, so that it stays decoupled from that implementation.

Right now ComposableLambdaPair exposes composableA and composableB as public static final ComposableLambdaImpl fields. Its static initializer builds each one with new ComposableLambdaImpl, using its own key and label from LabelContent. Callers elsewhere cast stored content back to ComposableLambdaImpl. The helper methods in q_2 downcast the results of rememberComposableLambda and composableLambda to the Impl class, which couples everything to the concrete class without need. I'll widen the declared types to the ComposableLambda interface: both fields and the local variable in the static block. Construction still has to name ComposableLambdaImpl, since the interface can't be instantiated, so that import stays and ComposableLambda is imported next to it.

This only works if it's consistent. The other singleton holders need the same field retyping, and every consumer that casts content to ComposableLambdaImpl has to cast to ComposableLambda instead. Otherwise a value typed as the interface would be forced back to the Impl class at a cast. Keys and labels stay exactly as they are. A test should check that composableA and composableB are still distinct, non-null instances created once at class load. It should also check that consumers casting to ComposableLambda invoke them correctly.